Several serializers need to produce a JSON object holding a single property, usually their "type" field, written through DivKit's JsonPropertyParser with the current ParsingContext. Their call sites reach this under different names, including createJson, jsonWithType, writeType and serializeType, and none of those resolve from ComposeUpdater today. We want one shared way to build that object, reachable under every name the callers use, so they compile and all produce the same result.

Today ComposeUpdater is a bag of static helpers, such as toIndex, which just forwards to ordinalOf. Nothing in it builds JSON. Serializers that emit their "type" property call helpers on this class under a spread of names (CREATE, createJson, createJsonWithField, createTypedJson, jsonWithField, jsonWithProperty, jsonWithType, serializeType, writeType), and none of those methods exist. The work itself is tiny: make a fresh org.json.JSONObject, hand it to JsonPropertyParser.write with the context, key and value, and return it.

I will write that body once, as jsonOf, and make each of the other names a one-line forwarder to it. I could instead rename every call site to one name, but those sites are spread across many serializers and some of those files are already being edited. Forwarders keep the behaviour in one place, so the names cannot drift apart, and they follow the style of toIndex, which is already a pure alias. Each call must return a new object, because callers probably add more fields to it afterwards.

The value is a plain String, so numbers and expressions do not come into it. I still need to check what JsonPropertyParser.write does with a null value, since that decides whether a missing type gives an empty object or throws. Alongside this, UnitValueParser.parse and its resolve cast now take ChannelSource instead of SizeTemplate, so callers of parse need checking to make sure they still build. A test should call jsonOf and each alias with the same key and value and assert identical JSON each time, and assert that two calls never return the same instance.